When a download session with several archives is paused after one archive has finished and is then resumed, the finished archive is queued for unzipping a second time. Each finished archive should be unzipped exactly once, whatever pause and resume happens.

Case 1 of the handler deals with a finished download. It looks through the list for the item whose uniqueId matches. It then takes the task's file name and saveDir, queues that file for unzipping into the same directory, and marks the item complete. The trouble is that start() sends this message again for an item that already finished. The loop matches on uniqueId alone, so a resume runs the whole completion path again for that item. The result is a second unzip of that item's archive. The fix is to match only items that are not yet done, adding !item.done next to the uniqueId test. That way the first completion still queues the unzip, and a later repeat passes over it.

I'd rather guard this here in the handler than change start(). Re-sending the message is probably how start() moves finished items along. Guarding by the done flag makes the handler tolerant of repeats from any caller. I should still check what that skip does to the completed flag the loop works out. I'll update the case comment to say a repeat is queued only the first time. The test should publish one large archive and one small one, pause once an item is done, and resume. It should then assert that the unzipper's items hold each archive name exactly once, that the game activity starts, and that the small archive's data extracts correctly.